The recommend tab fragment still calls its collaborators by names that no longer fit them. Some are unclear, like a bare single-letter call on the pull-to-refresh layout or generic pause/resume/release calls on the recommend adapter. Others use an older name for the shared background handler that sibling fragments are moving away from. As the adapters, refresh layout and base fragment move to descriptive names, this fragment needs to call them by those names so it builds and reads clearly. Behaviour must not change: refresh still finishes on every path, and the banner still pauses and resumes with the page.

Right now the fragment wires up `classifyAdapter` with `setHost(this)` and `setItemClickListener(this)`. The `RingtoneClickListener` it installs through `setStateListener` forwards each click to both adapters through `onRingtoneStateChanged(view, ringtone, position, type)`. It finishes pull-to-refresh with `refreshLayout.c()` in three places: the early return when `CommonUtils.isNetworkAvailable()` fails in `onRefreshBegin`, the success callback, and the error callback. It posts its recommend and refresh-list requests through `workHandler`. In the lifecycle methods it calls `recommendAdapter.pause()`, `resume()` and `release()`.

These names say little about what happens. `c()` tells a reader nothing; what it does is tell the layout that refresh has finished. On the recommend adapter, pause and resume really act on the banner, and release really frees the rank adapters it holds. On the classify adapter, "host" is the parent fragment, and the listener is a panel listener rather than a generic item-click one. The sibling fragments I'm touching, ChoseUploadFragment and MakeMusicListFragment, are switching to `workerHandler`, so the shared base fragment probably exposes the handler under that name now. That still needs a look.

I'll update the call sites to the descriptive names rather than add aliases that forward to the old methods. Aliases would leave two names for the same operation, and opaque names like `c()` would keep spreading. Changing each caller means every use reads the same across fragments. The compiler will flag any call I miss.

A few details need care. `refreshComplete()` has to stay on all three paths, including the no-network early return before `return`. Otherwise the pull header stays stuck open. In `onResume`, `resumeBanner()` stays inside the existing try/catch, under the `recommendAdapter != null && isHelperActive()` guard, and still comes before `refreshPlayState()`. `onPause` and `onDestroy` keep their null checks. The click forwarding must still reach both adapters in the same order with the same four arguments. So both adapters need an `onRingtoneItemClick` with that signature. This fragment is passed to `setPanelListener`, so it must implement whatever interface that method expects. I'll check the class's implements clause and the adapter's declaration.

Other places need matching work. The adapters, the refresh layout and the base fragment must actually expose the new names; those changes sit in other files I still need to confirm. KGRingtoneFirstFragment now builds this fragment through `RecommendFirstFragment.newInstance()` as its factory when none was restored. I need to make sure a static factory by that name exists here and returns a fresh instance. Any other callers of the old adapter or handler names elsewhere in the project also need to move.

Since this is a rename, the compiler is the main check. Beyond that, a test should confirm three things. First, a pull-to-refresh with no network still shows the toast and ends the refresh. Second, both a successful and a failed recommend response end the refresh, and the failure hides the layout when `rankInfos` is empty. Third, pausing and resuming the page stops and restarts the banner, and destroying the fragment releases the rank adapters. A click through the state listener should reach both adapters with the same view, ringtone, position and type.